The Wi-Fi setup protobuf delegate no longer matches the reworked SmartRequestClient contract. The interface method is now sendSmartRequest. The response types are now used directly rather than through an `.instance` accessor. The adapter's decoding is now called as an extension. The delegate has to be brought in line so the module compiles again and behaves like the other incoming delegates.

Today IncomingWiFiSetupProtobufDelegate overrides respondToRequest and decodes with adapter.fromSmart(request, unitId). It returns MissingResponse.instance or EmptyResponse.instance. The shared contract has moved on. The other delegates now override sendSmartRequest, refer to SmartResponse.MissingResponse and EmptyResponse directly, and most call their mappers inside with(adapter) { … } as receiver extensions. I'll do the same here: rename the override, decode with with(adapter) { request.fromSmart(unitId) }, and drop the .instance accessors. The adapter's fromSmart probably has to be an extension on the Smart type to allow that call, so its declaration still needs a look.

Behaviour should not change. Only AccessPointScanCompleteNotification and ConnectionVerificationStatusNotification go to wiFiSetupManager.sendNotification and get MissingResponse. Every other event gets EmptyResponse without touching the manager. A test should pin down both paths: the two notification types are forwarded with the right unitId and answered with MissingResponse, and an unrelated event gets EmptyResponse with no call to the manager.